The utility object has accumulated small redundant locals that make its helpers harder to read. One function keeps two names for the same application context. Others store a value in a temporary only to return it on the next line. Other classes in the project have the same kind of noise. I want these helpers tidied so each value has one name and results are returned directly, with no change in behaviour.

In showNotification, MainApp.application is assigned to application and then aliased to context. The rest of the function uses both names. context goes to createNotificationChannel, the Intent and the NotificationCompat.Builder. application is used only for the getString calls for the content text, the "sys" title and the Connect action label. Since they are the same object, I will keep only context and use it for every call. The notification itself does not change. It still uses the CONNECT_AGAIN_CHANNEL channel and the same pendingIntent for tapping and for the Connect action. A "sys" caller still gets the time-up title instead of the button. Further down, the function that builds the encrypted signature saves MyCrypto.aesEncrypt's result in encSign just to return it. The branch of the signature getter that reads packageInfo.signatures binds sigs!![0]!! to sig before yielding it. Both can return the expression directly, and the double-bang null handling stays exactly as it is.

I am renaming and inlining only, so the risk is low. The main thing to check is that no use of application is left in showNotification once it is gone. Related classes get the same cleanup. MainActivity drops its activity alias in initClicks and relies on the implicit receiver. AdManagerMeTest.loadAd loses a "testSPL" branch that returned the same thing as the fallthrough. A test, if any, should confirm that the notification's title, text and action labels come out unchanged.